rememberStyle casts its Composer argument to a concrete ComposeRecorder and calls recorder-only group methods. It breaks with any other Composer and is out of step with the other composable helpers. It should work against the Composer interface alone, and its caching behaviour must stay the same.

Today rememberStyle downcasts the incoming Composer to ComposeRecorder and uses startGroup and endGroup(false) on it. It then consumes LocalStyle. If that is null, it closes the group and returns null. Otherwise it checks changed(style) and returns the remembered ResolvedStyle, rebuilding it only when the style changed or the slot is EMPTY. The cast ties the helper to one implementation. A caller passing any other Composer would fail at the cast, which is probably a ClassCastException. Other helpers are also moving off concrete casts to interface calls such as startReplaceGroup and end(false/true).

So I drop the local cast and call everything on context directly. That means startReplaceGroup(282942128) and end(false) on both return paths, plus consume, changed, rememberedValue and updateRememberedValue. The group key stays the same so slots line up, and the early null return must still close its group. Keeping a renamed cast would only hide the dependency.

A test should pin down three things. A missing LocalStyle yields null with balanced groups. An unchanged style returns the same instance across recompositions, and a changed style produces a fresh one.